The general app utility class still carries two low-level helpers for reading length-delimited protobuf message fields, one for a single field and one for a run of repeated fields with the same tag. This wire-format logic has nothing to do with the UI and preference helpers around it, and it appears to have no remaining callers. Part of a wider cleanup of stray helpers across several utility classes. The utility class should keep only the helpers the app actually uses, so it is easier to read and maintain, with no change in app behaviour.

Today `parseMessageField` reads a varint length prefix (taking `readVarint32Slow` when the first byte is negative), checks that the length is non-negative and fits before the limit, merges that byte range into the given object through `MessageSchema.mergeFrom`, and throws `InvalidProtocolBufferException` otherwise. `parseRepeatedMessage` builds on it: it parses one element, makes it immutable, adds it to the target list, then keeps reading tags and parsing further elements while the tag matches, returning a position before the first tag that does not match.

Neither helper fits in a class whose neighbours show toasts, build activity animation bundles and check streaming settings. I expect nothing in the app calls them, so the plan is to delete both outright and not move them somewhere else. Moving them would only keep dead code alive. Before deleting, I search the whole project for both names, including reflective or string-based references. If a real caller turns up, I rethink this.

Other things need a look once they are gone. `readVarint32` and `readVarint32Slow` are called from these helpers. If these were their only callers, they become candidates for the same cleanup, but I only remove them if a search confirms that. Imports in this file for `MessageSchema`, `Internal`, `InvalidProtocolBufferException` and `SlotEntry` may become unused and should be dropped if so. The same sweep also covers unrelated dead helpers in other utility classes, such as `parseLoadBalancingConfigs` in `PreferenceHelper`, and `handleCall`, `attachToCallerFrame` and the abstract `process` in `GeneralUtils`. Dropping that abstract method means any subclass overrides of `process` have to be checked and removed, or they no longer override anything.

There is no new behaviour to test, so the test is really that the project compiles with no dangling references. Existing tests around the remaining `AppUtils2` helpers, such as the null-aware equality check and the toast helpers, should still pass unchanged. If any protobuf parsing path in the app turns out to have relied on these helpers, a parsing round-trip test for repeated message fields would catch it.